The tuning item factory still uses the old names for the ECU provider's session lookup, for a dialog link's section name and for a page's name. Other tuning code has moved to the renamed accessors. The factory should be brought in line so the project builds again and tuning items are produced exactly as before.

Today the factory resolves the EcuSession through getEcuSession(ecuId) in two places: once at the top of createItems, and again inside the loop over a page's panels. In that loop, for each DialogLink, it recurses with the link's getSectionName() and passes the page's getName() as the parent. The curve editor and the form attacher now look sessions up with findDefinition, so the provider probably no longer offers the old method and this file no longer compiles. I switch both lookups to findDefinition. In the recursion I use getName3() on the DialogLink, although that name is unclear, and getTitle() on the page, which mirrors the curve editor's move from getParentName to getTitle.

This is a rename only, so I keep the logic as it is. The session is still looked up again on every recursion rather than reused. A dialog that is passed in is still used as given. I still need to confirm that getName3 and getTitle return the same strings that getSectionName and getName did. A test should check that nested dialog links produce the same items, with the same section and parent names, as before.